The Kotlin CallbackDispatcher is hard to use and maintain. It implements interfaces with unclear names and single-letter methods, so a refresh layout, tab mediator or pager binding can't register it through their normal listener types. It also carries unrelated code: a Crashlytics analytics logger, a task continuation and a gzip JSON transport request. Several calls no longer match the current view-model, adapter, language-config and Glide APIs. I want the dispatcher to implement only the real library listener interfaces it serves, drop the unrelated code, and build against today's APIs, with each kind behaving as it does now.

Right now the dispatcher implements AnalyticsEventLogger, r5.a_2, re.b_2, re.d_2, y8.a_2.b_2, ak.b_2 and a nullable BiFunction and Predicate, with methods named e, g, l, a and then. Refresh is handled in g and load-more in l, both taking a ne.j_2. The tab icon loader reaches Glide through c_2.e(...).c().S(...).L(...). The class also forwards logEvent to AnalyticsDeferredProxy and holds postRequest, a full gzip HTTP POST that parses a next-request delay. None of that has anything to do with list refreshing, tabs, billing or language switching. Because the real contracts are hidden behind unclear types, the class is hard to wire into SmartRefreshLayout, TabLayoutMediator or the binding-collection pager. The sibling dispatchers are being cleaned up the same way, dropping their PictureSelector, Firebase and database hooks, so this one should match.

My plan is to implement the concrete interfaces each method actually serves. Those are OnRefreshListener and OnLoadMoreListener with RefreshLayout, TabLayoutMediator.TabConfigurationStrategy, OnItemBind<Any?> with ItemBinding, and RxJava's BiFunction and Predicate. The methods get their real names: onRefresh, onLoadMore, apply, test and onItemBind. logEvent, then and postRequest go away entirely, along with the Firebase, java.io, java.net and gzip imports. I could keep the unclear interfaces and simply rename methods, but Kotlin overrides have to match the interface signatures, so that would leave the same wiring problem in place.

Several call targets also need to follow the current APIs:
- UserRelationsViewModel refreshes through initData.
- RoomActivitiesViewModel loads through onLoadData.
- The language branch reads languageViewModel.adapter and AppContext.getLanguage(). It writes LanguagesConfig.currentLocale, goes through LanguagesConfig.instance for preferences, checks AppContext.localeProvider, and sets AppConfigManager.instance.languageChange.
- The coin config flag becomes isSelected.
- The loading dialog is shown through the common showLoadingDialog(context) helper.
- The server language update composes with RxUtil.applySchedulers().
- The emotion tab uses Glide.with(builder.userContext).asDrawable().load(...).into(...) over emotionLists.

The postDelayed call still builds o_2(languageViewModel, 8), but its camera import goes away. I need to check that o_2 still resolves, or point it at the right runnable.

On edge cases: BiFunction and Predicate become non-null in their type parameters, so apply and test take Any. A null reaching test would now fail at the boundary instead of inside the cast, and a null reaching apply would now fail at the boundary instead of being passed through. emotionLists is dereferenced with !!, so a builder whose list hasn't been set throws, and position must still be in range. ListItemViewModel is generic, so the casts need a star projection. The else branch of onRefresh still casts to VoteRecordViewModel, which means an unexpected kind still throws ClassCastException. That behaviour is unchanged, and kind and target must still agree. In test, kind 25 still does a membership check and every other kind compares single items.

Some behaviour has to stay fixed:
- Kinds 10, 11, 14 and 17 clear their cursor or scroll id before loading, so a refresh starts from the first page.
- Load-more for kind 6 requests nothing once the last page is reached.
- The language branch compares only the language part of the locale and stores key_language and key_country separately.
- A failed server update is only printed.
- The coin list ends with exactly one selected entry.

Tests should cover these points. onRefresh for kind 14 should reset scrollCursor and then call onLoadData(true). onRefresh for kind 8 should call initData with the current scroll. A language pick that differs only by country should do nothing. A real switch should write both preference keys. test with kind 25 should check list membership. onItemBind should forward to AutoRtlPagerModel.bindView. A compile check should confirm the dispatcher can be passed directly as a refresh listener, a tab configuration strategy and an OnItemBind.